When storage access has not yet been granted and the user grants both read and write storage at the system prompt, the photo recovery screen scans the chosen folder more than once. The results list then holds duplicates instead of one entry per recovered image. The same grant-at-the-ask flow is used by the file filter, the picture create screens and the scan result filter, so they probably misbehave the same way. A single grant of both storage permissions should lead to one scan and a correct, duplicate-free list.

Every presenter that asks for storage calls `loadingDialog.requestEach` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment in `FilterTypeBean` says the behaviour outright: onNext runs once for each emitted Permission. Two permissions therefore produce two emissions. In `ImageRecoverPresenter.requestStoragePermission` a granted emission probably starts the scan, so granting both at the prompt starts it twice and the adapter fills with duplicates.

The fix I prefer is to have the permission request yield one combined result per request. That means switching these calls to `requestEachCombined`, so each observer's onNext runs once. I do not want to add "already scanning" guards in the presenters or dedupe the adapter. That would hide the repeat emission in one place and leave the popup-closing and refusal-dialog logic in the other presenters running twice. Switching the call keeps the existing BaseObserver<Permission> bodies as they are. I need to check that their handling of `granted` and "don't ask again" still means the same thing for a combined result, which is probably granted only when both are. The same switch belongs in `FileFilterPresenter`, `PicCommonCreatePresenter`, `PicScanCreatePresenter`, `ImageRecoverPresenter` and `FilterTypeBean`.

For the test I pull the wait-and-poll part of the existing scan helper into its own `scanned(activity)`, so a second test can reuse it on an activity it built itself. The new test denies both storage permissions and launches `ImageRecoverActivity` on the fixture folder. It idles the looper and then grants both. It then delivers the permission result through the `LoadingDialog` permission fragment with its request code and two GRANTED results. Finally it asserts the adapter holds exactly 3 items. A double scan would make that count wrong, so this pins down one scan per grant.